When a user picks a state in the address form and then switches country, the old state choice stays selected. It now points at an unrelated entry in the new country's list, so a wrong state could be submitted. Changing country should clear the state choice. Loaded states must also reach the list the form reads.

Right now `updateCountryCode` in `AddressStep` only copies the new code into state. `selectedStateIndex` survives, and it is an index into the previous country's `stateList`. Once `loadStateList` fetches the new country's states, that index either lands on a different state or falls outside the list. I could reset the index inside `loadStateList` on success instead. But that would also wipe a valid choice when the same country's list is simply reloaded. The code notes that on failure the old list is kept, and I don't want the reset tied to the fetch. So I clear it where the country changes, and only when the code actually differs. Setting the same code leaves the state untouched, which keeps the user's pick.

While I'm in `loadStateList`, the success branch copies into `states`. The form reads `state.stateList`, so this probably needs to write `stateList` for the list to show up. Tests should check three things: a different country nulls `selectedStateIndex`, the same country keeps it, and a successful load fills `stateList`.